The friend list's message preview is wired to the wrong parts of the incoming message model. When a friend sends a message, the row to update is matched on the wrong id, and the preview shows the wrong game title, unread count and text. The status line also falls back to the friend's profile description when it should use the profile's status text. Friend rows should update for the friend who sent the message and show that message's game, count and content. The screen's error message should still appear through the shared warning row, as before.

Today `focusInput` walks `friendTab`'s items and updates the first `FriendRow` whose `friend.rank` equals `m.userId`. The message model names its sender `fromId`, so matching on `userId` picks the wrong row, or none. `updateFriend` has the same problem. It takes the title from `gameId`, the badge count from `userId`, and the preview from `message`. The meaningful fields are `type`, `fromId` and `content`. I will point each read at the right field and fix the javadoc on `focusInput` to say `fromId`. The loop, the `instanceof` check, the null guard and the early `break` stay as they are.

The status line follows a fixed order: the online note first, then the profile, then `friend.statusText`. The profile step reads `profile.description`, but the text meant for this line is the profile's `statusText`. I will switch both the emptiness test and the chosen value to `profile.statusText`, so `friend.statusText` is used only when the profile status is empty. I will update the comment above it to match.

`showErrorMessage` in this class only calls `setInfoRow` with text 879, the message, and the check box flag set to true. `BaseScreen` is gaining a `showErrorMessage` that makes exactly the same call. So I am removing the copy here and letting callers reach the shared one. That only works if `AbstractTopDialog` sits under `BaseScreen`, which is probably the case but needs checking. If it does not, existing callers of `FriendScreen.showErrorMessage` will stop compiling. I also need to find every other reader of the old model and profile names, across the other screens, and move them the same way. Those files probably change alongside this one.

For truncation, `visibleLength` is clamped with `Math.min` against `content.length()`, so the `substring` stays in bounds even for an empty message. The "..." suffix is added only when `visibleLength` is less than the full length. A test should send a model whose `fromId` matches one friend's rank and whose `userId` matches another's, and check that only the first row changes. The row should show the title for `type`, the badge count for `fromId` (hidden when zero), and `content` truncated with "..." when too long. A second test should check the fallback: an empty online note plus a non-empty profile `statusText` shows the profile status, and an empty profile status shows `friend.statusText`. A null model should leave every row untouched.